The form tests cover only the required-field and e-mail rules. The registration forms also rely on two other rules that nothing checks: an identity number field that must hold exactly the right number of digits and is handed back in dashed form, and a password field with a minimum length of 8. If either rule breaks, sign-up could accept a bad identity number or short password, or send the number in the wrong shape, with no test failing. I want these rules covered, using field settings the same as the registration forms use.

The one test now builds a Robolectric Activity, attaches an IFormContentView, builds the IForm from an inline JSON of inputs, and idles the main looper because the form lays out its widgets on the next loop pass. A second test needs all of that again, with only the inputs different. So I will move the setup into a private helper in the test class. It takes the inputs fragment, wraps it in the `{"inputs":[...]}` shell, idles the looper and returns the form. The existing test keeps its e-mail and note inputs and its assertions. Only its setup moves. I do not want a shared field or a @Before setup, because each test needs different inputs.

For the new test I copy the field settings as registration_personal_details_json and registration_json give them. tvIdentification is compulsory with inputFormat 9. txtPassword is compulsory with inputFormat 5 and minLen 8. Each rule gets its own failing step, so a failure points to one cause. First I fill an 11-digit identity number with a valid 8-character password, and validation must fail. Then I fill a 12-digit number with a 7-character password, and it must fail again, this time on the password. Then I refill only the password with 8 characters, and validation must pass. That last step assumes fill with a partial map leaves the other field's value alone. The e-mail test does not rely on this, since it never fills the note field, so it is worth confirming it holds for this format.

Finally I check the result value. I expect the form to return the identity number as "900101-10-1234", not the raw digits. This fixes the six-two-four grouping that whatever consumes the registration result probably depends on. If the formatting is done somewhere else, I need to check that before trusting this assertion.